The splash background test does not cover the case where an ad was kept while an earlier splash was paused. The splash then runs its 800 ms progress before showing that ad. The test should prove that the app's background rule alone finishes the splash, not the splash's own progress.

Right now the test builds the splash with setup(), and the comment assumes the looper clock stands still after that. But setup() idles the main looper, so anything the splash has queued can run straight away. With no ad kept, the test probably never reaches the path where the splash waits on its 800 ms progress before showing a kept ad. If I only seed an ad, setup's idle would run that progress to its end, and the splash could finish on its own. Either way the test cannot show that the background rule is what ends the splash.

So I cache an interstitial under "start" through AdManager.cacheAd before the splash is built. I build it with an InterstitialAdWrapper and a ConfigId for unit-1, so I need the ads.config, ads.wrappers.impl and app.ads.loader imports. I then drive the splash with create().start().resume() in place of setup(), so the main looper never idles. After that the splash and the web screen are paused and stopped, and the thread sleeps. Whatever the test checks afterwards has to pin down that the splash was finished by the background rule, with its progress and the kept ad never run. The comment needs rewriting to say this.